When a user is logged in, the folder picker shows the wrong count on the "all" folder. Only folder 1 is treated as the folder that holds every note, but a logged-in user's "all" folder has a different id. Its count should cover all history rows, as it does when logged out.

In UserFolderActivity, the loop over folderBeanQuery.list() sets each folder's size. A folder whose getFolderId() equals 1 gets the count of every HistoryBean row. Every other folder gets only the rows whose FolderId matches its id. For a logged-in user the catch-all folder's id is probably user_id * 100, not 1. That folder falls into the per-FolderId branch and shows only the notes filed directly under it, which is wrong.

The fix is to compare against the right "all" id. That is AppDeviceUtil.currentUser().getUser_id() * 100 when AppDeviceUtil.hasLogin() is true, and 1 otherwise. The per-folder branch stays as it is. The id scheme probably lives elsewhere too, so other places that hard-code 1 as the "all" folder still need a look. I'll also update the comment to describe both cases. A test should open the picker from a note both logged out and logged in. It should check that the "all" folder's size equals the total number of history rows, and that a user folder counts only its own notes.